When tariffs are refreshed for an order, the refreshed trip is not picked up by the store's subscribers, so the screen can keep showing stale prices. Refreshing tariffs should produce a trip that collectors recognise as new and react to.

Right now refreshTariffs takes the trip, fetches tariffs through tripInteractor.getTariffs, lets tripRepository.applyTariffs change that same object in place, and then emits the identical instance into tripStore.trip. If tripStore.trip is a StateFlow or similar, which is probably the case, emitting an object equal to the current value is treated as no change. A mutated instance compares equal to itself, so collectors never receive the update. Because the mutation happens in place, anyone holding the old reference also sees a half-updated trip without being told.

The fix is to call clone() on the OrderStatus and do the whole refresh on the copy: fetch tariffs for the copy, apply them to it, and emit it. That gives the store a distinct instance. It also leaves the trip the caller passed in untouched. I still need to check that clone() copies the fields applyTariffs writes to deeply enough that nothing shared gets mutated. A test should show that a collector on tripStore.trip receives a new instance carrying the new tariffs, and that the input trip is unchanged.